Null and late-init checks in this callback class, and in several other screens and the application class, go through a project-local null-check helper instead of the Kotlin runtime's own checks. That is a second, parallel set of helpers to maintain. Its failure types and messages may not match what Kotlin code in the app produces for the same mistakes. I want every one of these checks to use the Kotlin standard runtime directly, with no change in when a check fires or which property or parameter name it reports. That way the local helper can eventually be removed.

The class handles many screens, and `kind` picks the branch. Several branches guard values before using them. The `CancelOrderDialog` branch guards `connectionMonitor`. The cost-view and price-dialog branches guard `metadataManager`, and the volume branch guards `audioPlayer`. Each of these reads the field and, if it is null, calls `NullChecks.throwUninitialized` with the property name, followed by `throw null`. Other branches check `argument` after casting it, or check the result of `getContext()` and binding fields. They use `NullChecks.checkParameter`, `NullChecks.checkExpression` or `NullChecks.checkNotNull`. These are exactly the checks Kotlin emits for lateinit properties, non-null parameters and platform-type expressions. The local wrapper only duplicates them.

Each call maps one-to-one onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkParameter` becomes `checkNotNullParameter`. `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. I keep every string argument exactly as it is: "connectionMonitor", "metadataManager", "audioPlayer", "updateProfileType", "context", "paymentItems", "editPrice", "title", and the "getContext(...)" marker. Failure reports should keep naming the same thing. I also keep the `throw null` after each uninitialized-property call. The Java compiler does not know the intrinsic never returns, so without it the null branch would fall through to the dereference. I could write a thin adapter that keeps the `NullChecks` names and forwards to the runtime. That would leave the duplicate layer in place, which is the thing I want gone. Calling the runtime directly is simpler and matches the other files being converted together, such as `IndependentDriverFormActivity`, `DriverApplication` and `CancelOrderDialog`.

The order of effects must not move. In the cost branch, the label text and `showLoading(true)` still happen before the `metadataManager` check. In the price branch, the payment-items visibility toggle still happens before its `metadataManager` check. So if the field is unset, the UI is already partly updated when the exception is thrown, just as it is today. In case 9 the `bottomSheetBehavior` check stays ahead of any use of the fragment. In the trip-history and trip-details branches the overlay check stays ahead of `ResourceUtils.isDarkMode`.

The exception types may shift. In current Kotlin runtimes, `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, and the other three throw a `NullPointerException`. I still need to look at what the local helper throws. Any code that catches a specific type around these paths would need a look too, though I expect none.

Beyond this file, I add the `Intrinsics` import here and in the other callers, and drop `unnamed.NullChecks` imports where they exist. The Kotlin stdlib should already be on the classpath, since the app carries Kotlin classes, but I'll confirm that. Some comments in the other files still say "throwUninitialized" or "checkParameter" by name, so they probably need updating later. Once no callers remain, `NullChecks` itself can be deleted, but only after a project-wide search confirms that.

For tests, I'd pin down the observable behavior on each path. When `CancelOrderDialog.connectionMonitor` is null, the callback throws and the message names "connectionMonitor". The same should hold for "metadataManager" in both branches that use it and for "audioPlayer". A null `argument` in case 9 or in the overlay reload branches should fail before any other side effect. On the normal path, the email-update intent still carries `UPDATE_EMAIL` and the given `field1`. The price-dialog toggle still flips between 0 and 8 and picks the title drawable from the toggled state.